If a screen is left with Back while its network request is still pending, the late reply can crash the app when it arrives. This applies to both success and failure replies. Callbacks that arrive after the screen is gone should be ignored quietly, so leaving a screen early never brings the app down.

In BaseFragment, the Retrofit callback for the status check acts on the reply after checking only for a null body. When status is false, the user is sent to the login screen and the host activity is finished. When the request fails, the code reads the cached "maintainence_status" from sh1 and decides what to do from that. Both paths probably need a live activity. If the fragment has already been detached by Back, getActivity() returns null and these paths crash. I will return early when getActivity() is null, at the top of onFailure and in onResponse. In onResponse the check goes after the null-body check. That check forwards to onFailure, and the guard in onFailure still covers that path.

Cancelling calls in onDestroyView would also work, but it means keeping a Call reference in each fragment. A null check is smaller and matches the other fragments that need the same guard, including the bank details, transfer, bid and win history, withdraw method and UPI screens. A Robolectric test should answer with an HTTP error and set an unknown user so the session has ended. It should then refresh, leave the activity, and assert that nothing throws and that getActivity() is null.